The admin dialog binding, and the other binding implementations next to it, take their component parameter as `unnamed.BindingComponent` instead of the data binding library's `DataBindingComponent`. The constructors need the standard component type so they line up with the library and the rest of the bindings.

Right now `DialogAdminLayoutBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes the component to `mapBindings` with five slots. The private one hands it on to the superclass along with the bound views: the close icon from index 1 and the administrator text from index 2, with the rest following. `BindingComponent` from the `unnamed` package is an unclear type. What the library's `mapBindings` and the generated base classes work with is `androidx.databinding.DataBindingComponent`. So I swap the import and both constructor signatures to that type. The slot count, the casts and the click-listener wiring stay exactly as they are.

Other binding impls share the same problem and get the same swap: the home rank fragments, the popular room list fragment, the friendly init view, the YouTube search and discount coupon dialogs, and the notification banner. The `DialogAdminLayoutBinding` superclass constructor probably needs to accept `DataBindingComponent` too, and whatever code creates these bindings still needs a look. It may pass the old type or call a stale inflate overload. If the project builds and the admin dialog inflates and delivers clicks on all four views, that is the real check.